The enrollment result handler on the learning path About screen no longer fits the shared resource type, which is now generic and has a new "nothing yet" status. It should accept results of any payload type and quietly ignore that idle state, so enrollment keeps showing and dismissing progress correctly.

Right now `ApiResultHandler` implements `(Resource<String>) -> Unit` and switches on `resource.status`. On SUCCESS and on error it calls `fragment.dismissLoading()`, and on LOADING it calls `fragment.showLoading()`. `Resource` has become generic and its status enum has gained `NONE`. That means a `when` over the status is no longer exhaustive, and pinning the payload to `String` probably clashes with whatever the repository now emits for enrollment. The sibling handlers (`LearningPathResultHandler`, `LearningPathDetailResultHandler`, `LearningPathDetailsBinder`) are moving to `Resource<*>` and an empty `NONE` branch, and `ResponseObserver` is gaining an empty `NONE` branch, so I'll do the same here for consistency.

I'm choosing a star projection over a concrete type argument because the handler only reads the status. Tying it to one payload type would just break again whenever the source changes. `NONE` should do nothing: it must neither show nor dismiss progress, and a no-op is better than folding it into LOADING. A test should check that LOADING shows progress, that SUCCESS and error dismiss it, and that NONE leaves the fragment untouched.